After the app is paused and resumed, the Home tab can stop receiving drone connection updates, for example after the user has visited Album and come back. Whichever tab is on show after a resume should be the one that hears the drone link.

Right now both FrgmHome and FrgmAlbum write themselves into sdkListener in onResume, without any condition. FrgmHome sets droneManager.sdkListener and FrgmAlbum sets cardManager.sdkListener. Both probably point at the same Backends instance, so they share one listener slot. Both fragments are resumed together, and the hidden one can run last and take the slot. The visible Home page then gets no connection callbacks, and its state goes stale. Which fragment wins depends on resume order, not on what the user sees. The fix is for each fragment to claim the slot only when isHidden() is false. The hidden page then leaves the slot alone, and both fragments follow the same rule. I still need to check that tab switching hands the slot over, probably in onHiddenChanged. FrgmAlbum still registers packetListener on every resume, and I am not changing that.

The test opens ActHome, taps Album, then taps back to Home. It waits past the 250 ms in which the bottom bar ignores a second choice. It then pauses and resumes the activity and asserts that Backends.getInstance().sdkListener is a FrgmHome.